The ad listener callbacks that bridge to Unity still use meaningless parameter names like arg0. This makes the handlers harder to read and maintain. Every callback should name its parameters for what they are, with no change in what gets sent to Unity.

In TFTInterstitialListener, all five callbacks take their Interstitial as arg0. interstitialOnFail already names its message and Throwable as error and t, but its first parameter is still arg0. The neighbouring listeners follow the same pattern: the app wall, banner and Amazon banner listeners use arg0, and the app wall failure callback also uses arg1 and arg2. So a reader has to work out from the interface what each argument means. I'm renaming the Interstitial parameter to interstitial in all five callbacks. The bodies are untouched: dismiss, fail and receive still call CallHandler with the same event names and payloads, and show and tap stay empty.

The other listeners get matching names. The app wall failure callback's body has to change to pass error, because arg1 no longer exists. Java does not take parameter names into account when checking interface implementation, so the callbacks still implement the interface. The only check needed is that the code compiles and that each Unity message stays identical. Any existing event-forwarding test should still pass.